The process classes that call the tenant and user-center microservices test response codes against bare numbers: some steps fail when the code is 0, others whenever it is not 1. Nothing at these call sites says what 0 and 1 mean or which service's codes they are, so they are hard to read and easy to get wrong when someone adds a new step. In tenant creation and the related user-group, role and account flows, each check should name the failure or success code it means, without changing when a step is treated as failed.

Tenant creation runs a chain of microservice calls: the tenant itself, then the account, user, role–resourceset link, role–user link and organisation. After each call the code returns "系统异常" when the response is null and "租户创建失败：" plus the service message when the code signals failure. The first four steps treat only `getCode() == 0` as failure. The last two treat anything `!= 1` as failure. The user-group, role and account processes mix the same two styles.

The fix is to replace the literals with the named codes that the project already keeps in its constant classes. The tenant response comes from the tenant side, so its check uses `BssAppConstant.ErrorCode.Fail`. The account, user, role and organisation responses come from the user center, so they use `UCenterAppConstant.ErrorCode.Fail` or `Success`. Those constants probably hold 0 and 1, which I need to confirm before I rely on it. If one of them differed, this would become a change in behaviour instead of a pure rename.

I am deliberately keeping each comparison's shape. An `== 0` check becomes `== ...Fail` and a `!= 1` check becomes `!= ...Success`. I could make every step use the stricter "not success" form, but that changes which responses stop the flow. A code other than 0 or 1 is treated differently by the two forms, and the `== Fail` steps would start stopping on codes they let through today. That deserves its own decision, so this pass only changes names. The wording of each error message stays as it is.

The process class needs imports for whichever of `BssAppConstant` and `UCenterAppConstant` it does not already import, and so does each sibling process that uses them. The account process, for one, needs `UCenterAppConstant` added. A test should mock each business call in turn. A failure code should give the "租户创建失败：" message carrying the service's message, a null response should give "系统异常", and the success code should let the chain continue, with the same results as before.